The product search callback and the related login and collection tasks refer to Shopify storefront types by unclear short names such as ja_2, w2_2 and ca_2. Anyone maintaining the search and paging code cannot tell what each value is. The code should refer to these types by their descriptive Storefront names.

Right now ProductsSavedCallback holds a `connection` field of type ja_2 and imports Obj from com.shopify.buy3.b_2. Its constructor also takes a ja_2. From the field name and its use with search results, this is the search result item connection. The same problem shows up across the tasks package. LoginTask casts to ca_2, ba_2 and s3_2. SavedProductsCallback and ProductsLoadTask carry a w2_2. FilterQuery returns b_2.ca_2. I want every reference to point at the matching type under com.shopify.buy3.Storefront instead: SearchResultItemConnection, QueryRootQuery, QueryRoot, Customer, Collection, ProductEdge and ProductQuery. I am changing type references only, not behaviour. Method calls like o() and n() stay as they are, so I am not guessing at accessor names.

The renames have to line up across files. Whoever constructs ProductsSavedCallback must now pass a SearchResultItemConnection, and the other files need the same care. Every remaining b_2 import in the project probably needs a look. A clean build is the real check. A test could construct ProductsSavedCallback and confirm the fields keep what was passed in.